The admin select-query classes decide how to render and bind each WHERE condition by comparing the condition's type against bare numbers 1 through 6. The only hint at what those numbers mean is an occasional comment, and the same comparisons are repeated across several query classes. That makes the SQL-building and binding logic hard to read and easy to get wrong when editing. I want every one of these checks to say what kind of condition it handles. The generated SQL and the parameter binding must stay exactly as they are now.

In this class, the SQL-building loop turns each `where._type` into an operator. Type 2 becomes LIKE, 4 becomes IS NOT NULL, 3 becomes IS NULL, 5 becomes `<= ?`, 6 becomes `>= ?`, and everything else becomes `= ?`. A column whose prefix contains "date" is forced to `>= ?` unless its type is 3, 4 or 5. The binding loop then marshalls types 1 and 2 through the column mapping. It binds types 5 and 6 as a Calendar, and that cast fails with a ClassCastException for anything that is not a Calendar. Every test reads as a raw integer. The same pattern appears in AdminUserSelectQuery, CourseCategoryMembershipSelectQuery, AdminSimpleSelectQuery and CategoryMssqlSelectQuery.

I'll name the six kinds once and use those names everywhere: WHERE_EQUALS, WHERE_LIKE, WHERE_NULL, WHERE_NOT_NULL, WHERE_DATE_BEFORE and WHERE_DATE_AFTER. AdminSimpleSelectQuery extends SimpleSelectQuery, and the other classes extend AdminSelectQuery. Defining the names on SimpleSelectQuery, probably next to its Where class, lets every subclass use them unqualified, though I still need to check that AdminSelectQuery actually inherits from it. A local copy in each class would just duplicate the numbers.

The values have to stay exactly 1 through 6, because callers elsewhere probably still pass literal integers when they build Where objects. Those call sites still need a look. This is purely a renaming, so the branch order and the "date" special case stay exactly as they are. The comments that mention "3, 4 or 5" can stay, but they would read better if they used the names too.

A test should build a Where of each type, on both a date-named column and a plain column. It should check the SQL fragment that comes out and the parameter positions that get consumed, and it should assert that the named values equal 1 through 6.